The course screen is under-tested. The detail test never checks that the course summary text ("安全生产法律法规与基础知识。") appears. Nothing checks that opening a recorded video shows the player instead of leaving the cover image up. A regression in either would go unnoticed by a student-facing screen's tests.

The detail test opens "安全生产基础" and checks several items: the title, "免费", "¥99.00", "121人在学习", the four tabs and the teacher "李明". It never checks the summary, so I add "安全生产法律法规与基础知识。" to that same loop rather than writing a separate test. For video, the existing openVideo helper taps "第一章 法律法规" / "安全生产法解读" and waits for course.videoData. Other tests build on it, but none looks at what the header area shows afterwards.

The new test stubs playback of "v101" with play("v101", 10000), logs in as student, opens the video and then asserts two things. The player's subtitle view must be shown, and binding.coverImage must not be. I use isShown rather than checking visibility flags because it also accounts for hidden ancestors. That matters here, since the player sits in the spot the cover used to fill. The subtitle field needs a cast to View, which probably means it is declared through an interface. Whether the activity already hides the cover once videoData arrives still needs a look. If it does not, the activity has to change alongside this test.